The biometric helpers are reached through a static utility object today. Every caller writes calls like BiometricUtils.getDefaultBiometricType(requireContext()) or BiometricUtils.isBiometricAuthSupported(context) and passes the Context as an argument. This reads awkwardly in Kotlin, and it repeats across the FIDO suggestion screen, security settings, application unlock, push-token sync and passcode-protected application code. We want these biometric queries to read as natural properties or calls on a Context, with idiomatic Kotlin call sites. The behaviour must not change: the same biometric type, the same supported-types metric value and the same support check.

In the suggestion fragment, the biometric utility object serves three purposes. It picks the strings for the protect-the-app text and the use-biometric button. It picks the negative-button label in the dialog. It fills the SUPPORTED_BIOMETRIC_TYPES metric attribute on screen load and on the button tap. Each of these calls passes a Context into a static helper. Other places follow the same pattern: the settings fragment, the unlock activity's view-model factory, the push-token sync and the app-lock decision in PasscodeProtectedApplication. The logic is fine. The problem is the shape of the API, which reads like Java and pushes the Context into the argument list.

I'll expose the helpers as Kotlin extensions on Context in the biometric package. The default type and the supported types become extension properties, because they are cheap queries with no arguments. Support becomes an extension function, isBiometricAuthSupported(), which reads more naturally as a check. Callers then import the specific top-level names instead of the object. I'll keep the utility object as the implementation and add thin wrappers only if that helps migration. Either way, the call sites stay consistent.

Nullability needs a careful look. In onCreate-style code, the fragment passes `context`, which may be null, into getSupportedBiometricTypes. An extension on non-null Context will not compile against a nullable receiver. So either the extension takes a nullable receiver or the call must use requireContext. I need to check what the current helper does with a null context, probably returning an empty or default value, and keep that behaviour so the metric value does not change. The `when` over BiometricType must stay exhaustive over FINGERPRINT, FACE and UNKNOWN. In the unlock activity, the qualified this receiver has to remain explicit inside the anonymous factory.

The other callers listed above move at the same time, and any remaining users elsewhere still need checking before the old entry points go away. For tests, I'd pin down three things. The default-type property returns the same value as before for fingerprint-only, face and unknown hardware. The supported-types string matches exactly, since analytics depends on it. The support check agrees with the previous result, including on devices without biometric hardware.